Four UI test classes each repeat the same seven-line sequence to reach a gathering's detail screen: log in, open 武林大会, wait for its first tab's list, tap a row. That duplication makes the tests noisy and fragile when the navigation changes. Tests should reach a gathering detail in one step, choosing the row.

Today BrowserActivityTest, SaleDetailActivityTest, GalleryActivityTest and the openComments helper in CommentListActivityTest each do the same steps. They call login(), click rltSales on MainActivity, and take the SaleListActivity through next(main). Then they pull the ltvList ListView from the view of fragmenList.get(0), wait until getCount() > 2, call performItemClick(null, row, 0) and take the SaleDetailActivity through next(sales). Only the row differs: three callers use 1 and openComments uses 2. The shared base class AppTestBase already holds login() and next(), so I'll put this navigation there too, as a protected method that takes the row and returns the detail activity.

The wait condition stays at count > 2. That covers both rows 1 and 2, so a single guard serves every caller. I need imports for ListView, SaleDetailActivity and SaleListActivity in the base class. The callers can then drop imports they no longer use, such as ListView, MainActivity and SaleListActivity, where nothing else needs them. The existing tests are the check here. SaleDetailActivityTest still asserting id "353" for row 1 confirms the helper lands on the same gathering.